A trigger can live in a different schema than the table it fires on, but the catalog code assumes both share one schema. Creating such a trigger resolves the wrong table. Finding, altering or dropping a table's triggers misses triggers kept in other schemas, or names them with the table's schema. Every trigger on a table should be found, wherever it lives, and named under its own schema.

Today getTableTriggers and getTableTriggerDepends fill a syscatTriggers probe with putTriggerSchemaId(schemaId) and putTableId(tableId), then call selectRowArray(2). The table's schema id is being used as the trigger's schema id. A trigger in another schema is only found by chance. The create path has the same mix-up: ctriggerCommand looks up the table id under the trigger schema name, and the trigger and table schema ids probably sit in swapped constructor slots. So I fix that insert, and the privilege check in ctriggerDefiner, alongside this lookup.

Access path 2 is probably keyed on trigger schema plus table, and I know of no path keyed on the table's schema. So I read every row with selectRowArray(0) and keep those whose getTableSchemaId and getTableId match. That costs a full scan, which is acceptable for the trigger catalog. I also make getTableTriggerDepends reuse getTableTriggers, so the two lookups stay the same. atableCommand and dtableCommand need to build each trigger's name from getTriggerSchemaId rather than the table's schema. A test should create a table in one schema and a trigger on it in another. Altering or dropping the table should then find that trigger and drop it under its own schema name.